The coroutine wrappers, including VoiceRecordCoroutine, still type their scope as the unclear CoroutineScope2 instead of the project's standard CoroutineScope. This makes their signatures out of step with the code that launches them, such as the sendFileDirectly action. Every block should accept the standard scope type consistently.

VoiceRecordCoroutine implements Function2 over CoroutineScope2 and a Unit continuation. Its private block receiver, the Function2 invoke override, and the suspend operator invoke (renamed to "run" with JvmName) all take CoroutineScope2. The same type appears in many sibling lambdas: PollSuspendLambda, RefreshLambda, RequestSuspendLambda, DispatchCoroutine3, ContinuationTask, and the casts in PollLoop2, ChannelCloser and TimeoutTask. The codebase is switching to CoroutineScope everywhere at once, so this file has to follow or its Function2 supertype will no longer fit what callers pass.

Here I only swap the type in the supertype, the block, and both invoke signatures. The mode dispatch stays as it is: 0 runs recordStop and anything else finishes. The JvmName("run") still matters, because the two invoke overloads still clash once compiled. If CoroutineScope2 is an alias, it can probably be removed after the other files are moved over. A test should launch the block through kind 17 with both modes and check which path runs.